Several dialogs and fragments cast getActivity() to Context before passing it to ClickUtils or the protocol provider. Some also cast a null argument. These casts add nothing. They leave android.content.Context imports that exist only for them and make the calls harder to read. The calls should read plainly and keep the same behaviour.

In the detail-info dialog, the vertical offset is computed as minus the truncated value of ClickUtils.getDensity((Context) getActivity()) * 100f / 3. The only use of the Context import in that file is that cast. An activity is already a Context, so the cast changes neither the overload chosen nor the result. The same pattern appears in the log, alert, shop-image and declare dialogs and in the ringtone and type-choose fragments. Related casts of null, such as (String) null passed to addToBackStack and (ViewGroup) null passed to inflate, are equally redundant where only one overload fits.

I remove the cast and then the Context import in each file where nothing else uses it. Any file that still refers to Context elsewhere keeps its import, so each one needs checking. I am not adding wrappers or helpers, because the goal is simply cleaner calls. A test should confirm that attributes.y stays at -100 px for density 3.0 and -66 px for density 2.0, and that every file still compiles without ambiguity.